The radio API tests open their own copy of the database. They delete the app database file and build a fresh helper and session themselves. That is not how the app opens its database when it starts, so a test can pass against a database the running app never uses. The tests should work on the database the application itself opens, the same way the other database tests do.

Right now RadioApiTest's setUp deletes "ituner.sqlite" from the context. It then constructs a DatabaseOpenHelper and builds a DaoSession from DaoMaster over helper.writableDb. tearDown closes that helper. So whatever the application does when it opens the database, whether that is copying the bundled asset or running its own setup, is skipped. The API code gets exercised against a database that only this test creates. DatabaseTest is moving to ItunerApplication.instance.getDatabase(), and this test should match it.

In setUp I'll take the session from ItunerApplication.instance.getDatabase() after RadioApi.initialize(context). I'll drop the helper field, the database deletion, and the helper.close() in tearDown. The application owns that database, so closing it here could break later use. The imports of DatabaseOpenHelper and DaoMaster are no longer needed, and ItunerApplication gets imported. One thing still needs a look: the app's database may already hold data, or may carry rows over between tests in the same run, so any assertions that assume an empty table should be checked. The existing tests on selected entities and volume entries should then show that the API works with the app's real session.